The repair-request screen still sends all of its backend calls over plain HTTP. That covers loading the repair details, fetching the charge standard, submitting a repair and uploading photos. The same is true of the posting, complaint, after-sales refund and service screens. Every one of these calls should go to the same endpoints over HTTPS. Cleartext calls can be refused by the platform or network, and they leave customer, house and session data unencrypted. The debug log lines should show the URL that is actually requested.

In this activity, four methods build their request URLs from hardcoded strings that begin with the plain HTTP scheme. ShuJu loads the repair message using custId and houseId. ShouFeiBiaoZhun fetches the charge standard using houseId and professionId. TiJiao posts the repair params, and UpLoad sends the photo array through OkHttpJson.doPhotoPost. TiJiao logs its target URL as a separate literal from the one it posts to, so that copy can fall out of step. The fix is to switch each scheme to HTTPS and to update the log literal alongside the request literal.

A shared base-URL constant would be cleaner, but the other screens hardcode their hosts the same way, across several different hosts. Moving all of them to one constant is a larger refactor than this needs. A one-for-one scheme swap keeps behaviour identical apart from the transport. The query-string concatenation and the params maps stay exactly as they are, and so do the callbacks. OkHttp handles HTTPS with no client changes. Whether OkHttpJson sets a custom client or trust configuration still needs a look, though.

The same swap has to be made in every activity that calls these backends. That includes FaTieActivity, JianyiTousuActivity, TuiKuanShouHouActivity, ServiceActivity and the others not yet touched. Otherwise some flows will fail while others keep working. It depends on each host serving a valid certificate on the HTTPS port, which should be confirmed per host. The app may also have a cleartext allowance that can probably be dropped afterwards, and that needs checking. A test should confirm that every outgoing request from these screens uses the HTTPS scheme. It should also check that the path, query parameters and post body are unchanged, and that the logged URL matches the requested one.